The icon builders close their paths with the project's own close-path singleton, `PathClose.INSTANCE`, and not with the Compose vector library's close node. We want every icon path to end with the Compose close node, so that the path lists hold standard Compose path types.

In `MuIcon`, the base rectangle path is built from `MoveTo`, `HorizontalLineTo` and `VerticalLineTo` nodes plus a horizontal line from `BuilderUtils.addHorizontalLine`. It is then closed with `app.vector.PathClose.INSTANCE`, held in a local `z`, and passed to `ImageVectorBuilder.addPath$default`. I switch that closing node to `PathNode.Close.INSTANCE` from `androidx.compose.ui.graphics.vector`, import it, and drop the `PathClose` import. I keep the local variable, now typed `PathNode.Close`, because later paths in the method probably reuse `z`. The other node types stay as they are. The same swap has to happen in the sibling icon classes.

Still to check: whether `ImageVectorBuilder.addPath` and the list element types accept the Compose node next to the project's own nodes. I also need to check whether anything still refers to `PathClose` once every user has moved. A test should render an icon and confirm the base rectangle is still closed and filled as before.